The rating-prompt test does not follow what a user does. It builds the main screen by hand and calls the dialog manager directly, so it cannot catch a break in the real path: finishing a conversion in the editor and landing back on the main screen. Nothing checks what comes after the rating prompt, which is the self-promotion for our GIF maker and its store link. Nothing checks that the exit dialog lists the family apps when no ad fills it. I want these flows tested the way they run on a device, so regressions in what users see after converting get caught.

Today afterAConversionTheMainScreenPromptsForARatingAndLogsIt builds MainActivity with Robolectric.buildActivity and key_is_user_launch set to false. It calls MainDialogManager.checkShow() itself and then cycles pause and resume. That checks the dialog manager, not the app. It would still pass if the conversion screen stopped sending the user back to the main screen, or stopped arming the prompt. The test needs to reach the main screen the way a finished conversion does.

So I'll add a private helper, convertAndReturn. It takes the launched main screen, pauses and stops it as if the editor sits on top, and starts ParallelActivity with one clip under key_data and key_type false. Then it saves through Device.save. After that it drains the app's started activities until it finds the one aimed at MainActivity. That intent has to reach the existing main screen the way the system would deliver it. I'll add Device.clearTop in the shared helper file to do this. If the manifest declares the target singleTop, the existing controller gets newIntent, restart and resume. Otherwise it is paused, stopped and destroyed, and a fresh one is built from the intent. Hard-coding either case in the test would be simpler, but it would quietly go wrong if the launch mode ever changed.

One catch: the app keeps its dialog state in a static. Tests share a process, so a prompt shown in one test would leak into the next. Each test that reaches the main screen through a conversion therefore ends with pause, stop and destroy, which should reset that state the way a new process would. I'll add a comment saying why, because the teardown looks pointless otherwise.

With that path in place I can cover what comes after the rating prompt. The new test first launches the main screen and calls RateGuide.showRateGuide with a small non-legacy config, so the rating prompt counts as already shown. It destroys that screen and runs a conversion from a fresh launch. The latest dialog should then carry the family_title_gif33 title. Pressing its actionButton should start a market://details URL for com.example.gifmaker, followed by more parameters. I only check that prefix, because the query string probably carries tracking values that could change. I take the last started intent, since others may be queued before the store one.

In the back-press test I'll also assert that the exit dialog's list_view holds two entries. No ad fills it in these tests, so it falls back to the family apps, and the list being empty or missing is a real regression worth catching. The count of two is what I expect the fallback to hold, and I'll confirm it against how the family list is configured.

The open-ad test currently ends by granting storage permission, clicking mode_sequence and expecting some activity to start. That has nothing to do with ads. It also grants READ_EXTERNAL_STORAGE on its own, which may not match how the app now asks for media, so I'll drop it from this test. Whether that navigation is covered elsewhere still needs a look. The imports follow these changes: ListView, TextView, ParallelActivity and ActivityController come in, and MainDialogManager and Robolectric go out.